Two test classes each find the float menu's sign-out button ("注销") with their own copy of the same view search. The lookup should live in the shared test host helpers so both classes use one definition. That way the tests cannot drift apart when the menu changes.

At present MainTest builds an ArrayList of views by hand and calls findViewsWithText on the decor view for "注销". It then asserts the list is empty after the activity is destroyed. SDKHelperTest has a private floatMenu() that does the same search against its main activity and returns the first match or null. The logic is duplicated, and MainTest's inline copy is a second spelling of it. I'll move the search into Host as a static method that takes an Activity, because both callers already have an activity in hand. The null-when-absent contract from SDKHelperTest's version is the one to keep. MainTest can then compare the result with null.

Host needs imports for Activity and View. I also need to confirm that ArrayList is imported there. The test files then drop their View and ArrayList imports. The existing assertions should keep their meaning. The button is present after login, absent after an empty login and absent after destroy, and clicking it still reaches Lua.